The spacer list item calls its composer through shouldExecute, consume and skipToGroupEnd, which probably don't match the composer API the project builds against. Other composables are moving to that API. This item should follow so it composes and skips exactly as before.

Right now the item's invoke checks whether it should run by passing the condition (intValue & 17) != 16 and the bit intValue & 1 to shouldExecute. If it runs, it reads contentSpacing from LocalDimensions through consume and renders storeDetailsText with vertical padding only. Otherwise it calls skipToGroupEnd. The categories item, notification hint, card content and loading animation lambdas are moving to the composer's D, z and y entry points, so this file needs the same treatment to stay consistent with them.

I'll map shouldExecute to D, consume to z and skipToGroupEnd to y. The key detail is that D takes the int bit first and the boolean second, which is the reverse of the current call. Because the two types differ, a missed swap should probably fail to compile rather than quietly pass, but I'll check it anyway. The padding call, storeDetailsText arguments and return value stay as they are. A test should confirm three things: the item skips only when the masked flags equal 16, it composes otherwise, and the padding stays vertical with contentSpacing. The files I haven't converted yet still need a look for the same calls.